The brush-change callback on the pad view is written against unclear types like di.l_2, ci.a_2 and qh.l_2. This makes it hard to read and keeps it out of step with the other callbacks. It should use the standard Kotlin function and Unit types while behaving exactly as it does now.

Right now BrushChangeCallback extends di.l_2 and implements ci.a_2. Its invoke reads view.getOnBrushChange() on every call and, if a handler is set, calls it. It then returns qh.l_2.a. By the way the code uses them, these are probably the Lambda base class, a no-argument function interface and the Unit singleton, but the names don't say so. The editor actions and ToggleMaskSelectCallback are moving to kotlin.jvm.internal.Lambda, Function0/Function2 and Unit.INSTANCE. I'll do the same here so the listeners read alike.

The edit is mechanical. The class becomes Lambda implementing Function0, the local becomes Function0<Unit>, and the return value becomes Unit.INSTANCE. The null check stays, so with no handler set the call still does nothing. The handler is still read fresh on each call rather than cached. I still need to confirm that getOnBrushChange's declared type now matches Function0<Unit>. A test should check two things: the handler runs once when set, and with no handler the call returns Unit without throwing.